Several classes and fields that the selection widget relies on have names that say the wrong thing about what they hold. The menu-length and enabled-flag arrays sit under a generic networking name. The state of the sell/return screen (1900547) sits under a settings name. The character preview sits under a cursor-frame name, and the player level check goes through a clan class. The skill-slot screens' state is called "choice" state. The names should describe what each holds, with no change in behaviour, so the widget code can be read without guessing.

SelectionItem is the widget that steps through options and reacts to presses on several screens, and nearly every branch reaches into a static holder. The names in those branches are misleading. On screen 1900547 the code checks `Settings.mode == 1`, calls `Settings.setAction((byte)1)` or `Settings.reset()`, stores `Settings.selection`, and builds a menu from `GameStrings.ArmorActionLabels`. That state belongs to the sell/return flow on that screen, not to settings or armour. The mark-all, clear-all and confirm commands loop over `GameNetwork.menuLength` and copy into `GameNetwork.menuEnabled`, but that class is really an upload session, and the Dispatcher routes packet group 0x29 through its `buildPacket` and `handlePacket`.

Other names mislead in the same way. The character preview is rebuilt as `new CursorFrame(0, 0, typeChoice, variantChoice, styleChoice)`, which is the character's look, not a cursor frame. The level-20 gate on screen -1610612727 asks `ClanManager.getInstance().getLevel()`, which probably reads the character profile's level. `Layout2.refresh()` refreshes the screen layout. `ChoiceScreen.choiceSlots`, `activeSlot` and `selectedOptions` are the skill screens' slots, the confirmed skill set and the chosen options. The Dispatcher already describes the 3145740 payload as "the skill set confirmed on 3145730 and the options chosen on 3145731".

My plan is a pure rename. `GameNetwork` becomes `UploadSession`, `Settings` becomes `Auction`, `CursorFrame` becomes `CharacterLook`, `Layout2` becomes `ScreenLayout`, and `ClanManager` becomes `CharacterProfile`. `ChoiceScreen` becomes `SkillScreens`, with `choiceSlots` renamed to `skillSlots` and `activeSlot` to `confirmedSet`. `ArmorActionLabels` becomes `SellReturnLabels`. I could have left the classes alone and only added explanatory comments, as the code already does in places such as the note that markedFlags must hold at least menuLength entries. But comments drift, while a name follows the value to every call site. I am also not merging or splitting any holder. Moving state between classes would risk changing initialisation order in static code, and a rename does not.

The rename touches more than this file. InputField2 has the same 1900547 branches, with `Settings.mode`, `setAction`, `reset` and `ArmorActionLabels`, so it has to follow. Widget2's soft-key logic reads `Settings.mode`, and the Dispatcher reads `ChoiceScreen.activeSlot` and `selectedOptions` and calls `GameNetwork` for 0x29. I will also go through other slot holders such as `Navigator2.slotA/slotB` and `SharpenSlots.slotC/slotD` to give them consistent first/second-cell names. Every other reference still needs a search through the project before I call this done. Comments that name the old identifiers, such as the menuLength note and the `GameNetwork.menuEnabled` copy note, should be updated so they do not point at names that no longer exist.

The edge cases come from subtle behaviour that has to stay exactly as it is. The dispatched value after a move stays `selectedIndex + 1`. The level gate stays `>= 20` and applies only when widget 3 is selected. Only the three widgets at indices 6, 10 and 12 feed `selectedOptions[0..2]`, and in that order. On 3145730, `emptySlotCount` is still reset to 0 after `confirmedSet` is assigned. The `byte` loop counters over menuLength stay as they are, because changing their width is outside a rename.

Since behaviour should not change, the test that matters is that the project compiles and the 3145740 packet is byte-for-byte unchanged: the confirmed set first, then the three options in widget order 6, 10, 12. A check on screen 1900547 should confirm that mode 1 still opens the two-entry menu with ids -1610612713 and -1610612714 and that choosing them still resets or applies action 1. Confirming after mark-all should still copy every flag into `menuEnabled` before command 2686980 goes out.